On devices set to some locales, the landscape live-video window gets the wrong scale. The ratio is formatted as a number and then put into a "0.<digits>" string, and under some locales that string comes out wrong. The scale should be correct whatever the device language.

In LivingCCKitControl, when the video is landscape (height < width), the code takes NumberFormat.getInstance() with maximumFractionDigits set to 0, formats the integer percentage of height over width, and builds a "0.<digits>" scale from it. getInstance() with no argument uses the device's default locale. Some locales write digits other than ASCII 0–9, for example Arabic-Indic or Persian. Under those locales the formatted percentage is not something the later parsing accepts as a plain decimal, so the scale is wrong or probably fails to parse.

I can fix this by pinning the formatter to Locale.US. That keeps the current rounding and output shape and only makes the digits fixed, which is the smallest change. Replacing the formatter with plain integer arithmetic would also work, but it is a bigger edit to logic that is otherwise fine. Portrait and square video is not affected because it keeps scale 1. A test should set the default locale to one with non-ASCII digits, then check that 1280x720 still gives 0.56.